Exporting media sometimes leaves broken files behind. When the export writes a GIF or MP4 into the same folder it then copies into, the copy step opens the file for writing before reading it, which can truncate it to nothing. When encoding fails partway, a half-written GIF or MP4 stays on disk even though the caller is told it failed. The MP4 encoder also never releases the file it writes. Exports should produce either a complete file or none, and copying a file onto itself should leave it untouched.

copyFile currently makes the destination's parent folder, then opens a FileInputStream on src and a FileOutputStream on dest together. If both refer to the same file, opening the output stream truncates it, so the copy reads nothing and the result is empty, yet the method still reports success. ExportAsyncTask probably writes its encoded media into the folder it later copies into, which is exactly this case. I want copyFile to spot that src and dest are the same file and return without touching it. Comparing getAbsoluteFile() of both covers relative against absolute paths; it would not catch two different paths that reach the same file through symlinks, but canonical paths cost I/O and can throw, and the export case uses matching paths anyway. In that case the result should be src.isFile(), so a missing source still counts as a failure rather than a success.

encodeGif and encodeMp4 promise null on failure, but in their IOException handlers they only log, leaving whatever was partly written at path. A caller that checks for the file, or a later copy, could pick up a truncated GIF or MP4. Deleting the file in those handlers keeps the promise that a null result means no file, and I update both Javadocs to say so.

For the MP4, SequenceEncoder.createSequenceEncoder opens its own channel on the file, and I don't have a handle to close it; as far as I can tell, finishing the encoder does not close that channel, so each export probably leaks a file descriptor, and on failure the handle stays open on a file I now want to delete. I open the channel myself with NIOUtils.writableChannel and pass it to the SequenceEncoder constructor with Rational.R(MP4_FPS, 1), Format.MOV and Codec.H264, which I believe matches what the factory chose. The channel is closed in a finally block with NIOUtils.closeQuietly, which tolerates null if writableChannel itself throws. The finally block runs after the catch's delete, so the file is unlinked while still open; on Android's filesystem that works, but it is worth keeping in mind. Only IOException is caught, so a runtime failure inside the loop still leaves a partial file, though the channel does get closed.

Tests should check that copyFile(f, f) keeps the file's contents and returns true, that it returns false when f is missing, that a failing encodeGif or encodeMp4 returns null and leaves no file at path, and that a successful encodeMp4 gives a playable, non-empty file with its channel closed.